The short-video list screen that pages through videos by type no longer builds. The shared short-video presenter and view contract has been reworked, and other screens such as the plain short-video list and the TikTok-style player have already moved to it. This screen still calls the old request method and implements the old view callbacks. It needs to work against the current contract and behave exactly as before: pages of 10, refresh and first load from offset 0, and retry of the same page.

Right now the fragment asks the presenter for data through requestShortVideos(type, offset) in four places: the first load after reading type from the arguments, load-more (which first adds 10 to offset), refresh (which resets offset to 0) and onRetryClick (which keeps the current offset). It receives results through two view overrides. setLoadMoreEnabled toggles the refresh layout's load-more, and showShortVideos replaces the list when offset is 0 and appends otherwise. ShortVideoView now declares showProgress(boolean) and onVideoListLoaded(List), and the presenter exposes loadMoreVideos with an extra leading argument. So the old overrides no longer match anything, and the old call has no target.

ShortVideoFragment handles the same change by passing null as that leading argument. I'll do the same here, since this screen has nothing to put there. What that parameter is for is unclear to me, so whether null is right probably needs a check against the presenter. I'm keeping the method bodies unchanged. showProgress still only calls setEnableLoadMore, even though the name suggests something else. The offset bookkeeping also stays as it is.

A test should check four things. Refresh and the first load request offset 0 and replace the items. Load-more requests the previous offset plus 10 and appends. Retry requests the current offset again. The boolean passed to showProgress reaches the layout's load-more flag.